The order manager tests cover creating an order, fetching it by number and token, and rejecting a duplicate number. They never check that a created order can be found through a query by conditions. Query lookup matters, so it needs coverage.

Right now the test creates order A-1001 and checks that getOrder returns null for a wrong token and returns the order for the right one. It also checks that createOrder throws when the number is already taken. Then it places the order and checks that the status is ORDER_STATUS_NEW. Nothing confirms that the condition-based lookups, queryOrders and queryOrder, find the order. That is a gap, because callers probably rely on them with positional placeholders like {0} and {1}.

I am adding the checks right after the duplicate-number assertion and before placeOrder. At that point the status is still ORDER_STATUS_CREATED, so a query on orderNo plus that status should give exactly one result. I am passing null as the sort argument. The single-result queryOrder on orderNo alone should return A-1001. Together these pin down placeholder binding, and they show that the failed duplicate create left no second order behind.